When Android recreates the activity, for example after a configuration change or process restore, the vaccination documentation form list (and the contract signing and voucher lists) loses the selected child or user. The fragment is rebuilt with no user object and fails instead of coming back. The selected user needs to survive recreation so that these screens return in the same state.

Today newInstance calls init, which only assigns selectedUserObjectModel, a plain field. setChild overwrites the same field. When the system recreates the fragment it uses the no-arg constructor, so the field is empty and initViewModels has no user to build the view model with. The comment in newInstance already admits this. The usual fix is to keep the user in the fragment's arguments bundle, because the framework restores that bundle when it recreates the fragment. So init will also write a Bundle holding the model under "userObject". setChild will go through init instead of setting the field directly, so the arguments follow the latest selection. onCreateView will read the model back from arguments before initViewModels runs. A view model that already exists still keeps the user it was built with, and that does not change here.

To go into a Bundle, UserObjectModel has to be Serializable, so that class changes too. Its description field is not serializable, though, so a model that has a description would still fail when the state is saved. I should note that limit and not claim every model works. ContractSigningFormListFragment and VoucherListFragment get the same treatment; the voucher list reads the arguments in onViewCreated. Tests should open each screen, call recreate on an ActivityController, and assert that the activity reaches RESUMED.